On the open-service detail screen, two failure paths leave the screen in a bad state. First, when starting work fails on the server or with an exception, the screen still shows the new date and start time. That makes it look as if work has begun, and it lets the user go on to finish a service whose start was never recorded. Second, when loading the service details fails, the screen crashes or shows nothing useful. Both failures should leave the screen consistent and show the usual error message.

The start-work call writes the current date and start time into sservistarihi and sservisbassaati before it contacts the server. That writing probably happens in IseBaslansin. When the reply is not the expected afis, the method only logs it and shows the generic birhataolustu snackbar. When an exception is thrown, it only prints the stack trace. In both cases the optimistic values stay on screen, and the catch path gives the user no message at all. I will add one helper that restores servisgtarih and servisvsaat and shows the snackbar, and call it from both failure branches. The snackbar moves inside runOnUiThread because the catch branch may run off the UI thread. Rolling back to the loaded values is simpler than making the UI wait for the server, and it keeps the current optimistic flow. I still need to check that the finish action really reads those fields to decide whether finishing is allowed.

In the loading task, onPostExecute assumes success. The LengthFilter constructor takes an int, so a null Integer for barizboy, neticeboy or aciklamaboy throws when it is unboxed. I will handle a null result up front: dismiss pd, show the error, and return. The filters are then installed only when all three lengths are non-null, so the texts are still shown without limits if any length is missing.

Tests should cover three things: a failed start and a thrown exception both restore the original date and time and show the message; a null load result dismisses the dialog without crashing; and missing lengths skip the filters while the fields are still filled.